Several functions across the product listing and movement screens name an ordinary parameter `it`. In Kotlin that name reads like an implicit lambda parameter, which confuses readers and invites shadowing mistakes. These parameters should get descriptive names, with no change in behaviour.

In ProductListingViewModel, mapToProductListingDto takes a ProductDto named `it`. It splits the product's nested subcategory and category into separate ProductCategoryDto and ProductSubcategoryDto objects and copies the remaining fields into a ProductListingDto. Its callers probably pass it as a function reference or inside a map lambda, where `it` already means something, so a declared parameter with the same name is ambiguous. I am renaming it to productDto, matching the name updateProduct already uses for the same type. I am not turning the mapper into an extension function or a lambda, because the goal is readability only. The argument order and field mapping stay exactly the same.

The same pattern appears in TransferMovementActivity and PurchaseMovementActivity. There I rename the TransferItem and PurchaseItem parameters to `item`, and the formatQuantityInput string to `input`. Callers pass these arguments positionally, as onEditCardButtonClicked does with formatQuantityInput, so those calls compile unchanged. Any caller using a named argument `it =` would need a look. Existing tests should pass untouched. No new test is needed beyond confirming that the mapping still produces the same ProductListingDto.